Test doc comments such as the ones on MessagePopupTest and its push helper carry milestone tags like "MS2" and "MS4". Those labels mean nothing to someone reading the code without the planning notes they came from. The comments should describe what is tested in plain words, without the tags.

The class Javadoc on MessagePopupTest starts with "MS4:". The comment on the private push helper says an alert message arrives "by push (MS2)". PushTest does the same with "MS1" and "MS2". These tags point at a milestone list outside the code, and they will go stale or confuse readers. The sentences already say what each test covers without them. So I drop the prefixes and parenthetical references and keep the remaining wording exactly as it is. I capitalise the first word where the tag used to open the sentence.

I am not renaming tests or restructuring anything. Only comments change, so behaviour stays the same and no new test is needed. The existing Robolectric tests should still pass untouched. Other test files probably carry similar MS tags, and I should search for "MS" followed by a digit across the test sources to catch them in the same pass.